Fetching reply comments silently does nothing when any id-like argument (targetId, commentId, lastId, lastTime) or pageSize is empty or non-numeric. No request goes out and no listener method is called, so callers hang waiting. It should behave like the article comment list query: skip the bad field and still run the query.

Right now the reply-comments query calls toLong() on targetId, commentId, lastId and lastTime whenever they are non-null, and pageSize.toInt() unconditionally, all inside a try. A blank or non-numeric string throws NumberFormatException. The catch only prints the stack trace, and per the existing comment the method then returns without sending anything or notifying the listener. queryArticleCommentList already guards with isNumeric, so the fix is to match that. I'll add isNumeric to each of the four id checks, and parse pageSize with toIntOrNull so a bad value leaves the request's default untouched. I won't widen the catch or call a failure callback instead. The intent is that the query still runs, not that it reports an error.

Edge cases are empty strings, whitespace and a value too large for a Long. isNumeric probably only checks digits, so overflow could still throw and is worth a look. commentType and rootId are still assigned as before. A test should pass a non-numeric commentId and an empty pageSize, then assert the request is sent with those fields unset and the listener is invoked.